On the misc screen, the loading spinner never goes away after the contact information loads successfully. The screen shows the address and phone number, but the progress dialog stays on top of them. Loading should end once the data is fetched, or once fetching fails or is unavailable. The screen test should catch this regression.

In MiscViewModel, `loading` merges two sources: Loading maps to true, and only Unavailable maps to false. Any other state keeps the last value, and its own KDoc says so: after a Success, loading stays true until an Unavailable arrives. So on the normal happy path the spinner never clears. I could add the success state as one more false source, but errors would still leave it stuck. The cleaner rule is the opposite one: every state that is neither Loading nor Loaded turns loading off. That covers success, Unavailable and errors without listing each one. I'm leaving Loaded out on purpose. It probably passes through before the final outcome, and I don't want it to emit an early false. I still need to check that reading against the state machine. The KDoc also needs rewording.

For the test, MiscScreenTest already waits for the address and the phone number to appear. After that, I'll find the primary navigation fragment under `misc_nav_host`. I'll assert that its child fragment manager has no fragment tagged "ProgressDialogFragment". That pins down that the spinner is gone once the data is shown.